The get-started screen can't be built or reached in its present form. It extends a plain base activity with no injection, so its shared-preferences field is never filled. It also points its button at a permission screen class name that doesn't exist. Tapping "Get started" should open the permission screen, and on the first time only it should close the get-started screen, so that Back can't return to it. A test should guard this.

Today InteractActivity extends BaseActivity directly. It reads sharedPref, which is meant to be injected, yet nothing fills it, because the activity isn't an injection entry point. Its click handler builds intents to PermissionsActivity, but the real screen is PermissionActivity. The toolbar fields it touches, btnToolbarLeft and tvTitle, probably don't match the generated toolbar binding, whose fields here are a and d. My fix is to mark the activity as an entry point through the generated Hilt base class and register its injector in the activity component, so that sharedPref is set the way the sibling activities get theirs. I also retarget both intents to PermissionActivity. I'm not setting the field by hand because that would diverge from every other screen.

The branch logic stays as it is. When the launch count is at its initial state and onGranted holds, the activity starts the permission screen and finishes, then the count goes up. The next launch only starts the permission screen. The test should pin down both halves in a single run. The first launch opens PermissionActivity and is finishing. A second launch also opens PermissionActivity but is not finishing, which shows the count was incremented.